The controller style preview screen no longer lines up with the rest of the app. Shared helpers such as the logger, string resources, density, color and view utilities, the bitmap target and the click binder now live in consolidated packages. The base fragment's navigation calls and the tab segment's methods also have readable names now. This screen still points at the old locations and the opaque short names, so it falls out of step with its sibling style screens and is hard to read. It should build against the current shared code and behave exactly as it does now.

Today this fragment imports `Logger` and `StringResources` from `text`, `DensityUtils` from `density`, `BitmapTarget` from `target`, `ClickBinder` from `ui`, `ColorUtils` from `util` and `ViewUtils` from `app.ui.adapter`. It also leaves the screen through a base-class call named `R2()` and opens the background picker with `V2(...)`. On the port tabs it calls `tabsPort.l()` and `tabsPort.c(build)`. None of these names say what they do. The sibling style screens, such as the BLE TI controller style screen, the HTP115 style screen and the HCS666 sensor screen, are moving to `app.text`, `app.util`, `app.image` and `app.ui`. They also move to `popBackStack()` and `startFragment(...)` in place of their own cryptic calls. This file has to follow, or it is left referencing locations and members the rest of the code no longer uses.

The need is consistency, not a behavior fix. I keep every control-flow decision as it is and only change the names. The key handler still leaves at once when `hasStyleChanges()` is false and otherwise shows the discard or save `HintDialog`. The discard listener still dismisses and then leaves. The save path still posts a target message with `Action.UPDATE_DEVICE_STYLE` to `ControllerSettingsFragment` before leaving. The background button still builds a bundle carrying `"target"` set to `TAG` and pushes `BackgroundSelectFragment`. Each `R2()` becomes `popBackStack()` and `V2(...)` becomes `startFragment(...)`.

For the tab segment, the builder is reused for the left and right valve titles, and the tabs are then attached. Here `l()` becomes `reset()` and `c(...)` becomes `addTab(...)`. These match what `QMUITabSegment` probably exposes publicly, so I use the library's own method names rather than add a local wrapper. A wrapper would hide the same two calls behind a third name, and the other screens call the segment directly. I leave `builder.n`, `builder.a()` and `tabsPort.t(vpPort, false)` alone. I am not sure of their readable counterparts, and they still need a look before anyone renames them.

I have to watch a few edge cases. `StringKey` stays in the `text` package even though `StringResources` moves to `app.text`, so I must not sweep both imports to the same place. `ViewUtils` moves out of `app.ui.adapter` into `app.util`, while the `MonospaceSpan2` and `MonospaceSpan4` imports from `app.ui.adapter` stay. There are several separate exit points: the key handler, both back-button branches, the no-change save branch, the post-save path and the last `else` near the end. Every one of them must switch, because a single leftover `R2()` will probably fail to resolve once the base class drops it.

Beyond this file, the base fragment and `QMUITabSegment` usage must actually provide `popBackStack`, `startFragment`, `reset` and `addTab`. The relocated utilities must exist at their new packages with the same static members, such as `DensityUtils.getPixels` and `StringResources.lookup.getText`. Other screens that still use the old names need the same treatment, and several of them are being converted alongside this one.

A test should fix the behavior rather than the names. Back with no changes pops the fragment. Back with changes shows the dialog, and discard pops it. Saving posts exactly one `UPDATE_DEVICE_STYLE` message and then pops. The background button starts `BackgroundSelectFragment` with `"target"` equal to `TAG`. The preview shows two port tabs titled left and right valve, and the segment stays disabled.